The main activity carries leftover noise from older Android code. Every `findViewById` call casts its result to the view type by hand, even though the method already returns the right type. The storage-permission check also stores its result in a temporary variable only to return it on the next line. None of this changes behaviour, but it triggers redundant-cast warnings and makes the code harder to read. Sibling files in the app are getting the same tidy-up. The wanted outcome is the same behaviour with these redundancies gone, so the activity compiles without those warnings.

Right now MainActivity casts every lookup explicitly. The about dialog casts its header to TextView, and the rate and send dialogs cast their buttons to Button. The list view, toolbar and floating action button are cast on lookup too. With current AndroidX and SDK versions, `findViewById` on both Activity and Dialog is generic and infers its type from the assignment target, so each of these casts adds nothing and draws a redundant-cast warning. The method that decides whether the storage permission needs checking also computes a boolean called `needs` and returns it straight away.

The cause is plain history: the casts were needed when `findViewById` returned View, and the local in the permission check was probably kept for debugging. The fix is to drop the casts so the declared type of each local or field drives inference, and to return the comparison directly.

I'm choosing the minimal edit over alternatives such as view binding. Binding would remove the lookups altogether, but it means build-configuration changes and touches every layout. That is out of proportion for a cleanup whose only goal is to silence warnings without changing behaviour. I'm also leaving the permission condition exactly as written, still greater than LOLLIPOP_MR1 and less than TIRAMISU, so the comment above it stays accurate.

On edge cases, inference only works when the target type is explicit. Each affected line either declares a typed local (TextView, Button, Toolbar, FloatingActionButton) or assigns to the `listView` field, which is presumably declared as ListView. That field declaration still needs a check, because if it were declared as View the call would still compile but the narrower type would be lost. The other files in this batch get the same treatment: the adapter's rows and now-playing dialog, and the web activity. Some small dead statements go with them, such as the ignored `selection.equals("all")` and the stray `getWidth()`/`getHeight()` calls in AppUtils. The doc comment on `buildSongArrays` gets reworded to match. No public signatures change.

For testing, this is a no-behaviour-change refactor, so a build with lint should show the redundant-cast warnings gone for these lines. A quick run through the about, rate and send dialogs, plus the main list and share button, should confirm each view still resolves. A small unit check on the permission helper should pin down that the result flips exactly at the LOLLIPOP_MR1 and TIRAMISU boundaries.